The search screen keeps the chosen sort order in a view-model field called pageSize, even though it has nothing to do with page size. That misleads anyone reading or changing the search paging code. The field should carry an honest name, and sorting and paging should behave exactly as they do now.

The fragment starts SearchSortActivity with the current value as the "sortType" extra. When request code 1 comes back, it reads "sortType" from the result, falling back to 0, stores it in viewModel.pageSize and calls refresh(). Both refresh and load-more in SearchViewModel pass that same field as the second argument to repository.searchUsers. The value is a sort selector, so the name pageSize is simply wrong. It invites someone to treat it as a count or to add a real page size beside it. I'll rename the field to sortType in the view model and at both fragment call sites. A wrapper or alias would only keep the misleading name alive.

The default stays 0 and the null fallback stays 0. The repository argument's own name probably deserves a look too. Other code that touches pageSize needs a search, because anything missed fails to compile. A test should check that a sort result reaches searchUsers on refresh and on load-more, and that the button sends the current value back as the extra.